The home list adapter loads images through a Picasso request chain, but every call in that chain uses unclear one-letter names such as a, d and e. The single name a is overloaded to mean several different things depending on its argument. Nobody can tell at a glance which call sets the placeholder, which one crops and which one loads into the view. This makes the image-loading code hard to review, risky to change, and probably at odds with the library API the project builds against. The aim is for these chains to read as the library's real API while every image loads and looks exactly as it does now.

In HomeAdapter, each image load starts with PicassoUtils.loadImage(BaseActivity.getInstance(), url, errorRes), which returns a request builder. Calls named a, d and e are then chained onto it. Reading the arguments, a(int) takes the placeholder mipmap, a(Transformation) takes a CircleCropTransformation or RoundedCornersTransformation, and a(ImageView) is the final load into the target view. The no-argument calls d() and e() are scale modes: the round avatar and the thumbnail use d(), and the platform and unit icons use e(). So one name, a, covers placeholder, transform and into. That is the real readability problem, and it probably does not match the method names the Picasso dependency actually exposes.

I am renaming each call to its library name and not wrapping the chain in new helpers inside PicassoUtils. Helpers would hide the same ambiguity behind another layer, and the builder's own names already say what each call does. The mapping I am settling on is a(int) to placeholder, a(Transformation) to transform, a(ImageView) to into, d() to centerCrop and e() to centerInside. I need to keep the order of each chain, so the transformation still comes before the crop and into stays last. In Picasso, centerCrop and centerInside need a target size from resize or fit. I still need to look at whether loadImage already sets one, because these calls may otherwise fail at request time.

The same pattern shows up elsewhere. HomeTagAdapter needs the same treatment with R.mipmap.head as its placeholder and centerCrop. Other adapters probably chain these names too, so I will search the project for loadImage and fix every caller together. A test or manual check should confirm that each view shows the same placeholder, error image, transformation and scale mode as before.